The data binding classes identify variables and observable fields by bare integers such as 114, 116, 152, 147, 73 and 0. Readers have to check comments to learn what each number means. If the generated id table is ever renumbered, these checks would silently stop matching. I want every binding to refer to variable and field ids by their names, so the code reads clearly and stays correct when ids shift.

Today DepositLibraryBinding compares and notifies with raw numbers. Its two setters call notifyPropertyChanged with 114 and 116. setVariable routes 114 to setExpanded and 116 to the second setter. It accepts 152 and casts the value to LangConfig, and returns false for any other id. The field-change handler for errorLayout only reacts when the field is 0. These values only mean something because they match the BR table. That table is regenerated, so any reordering of binding variables would break the match without a compiler error. I'll use BR.showDefaultToolbar, BR.showSearchBar, BR.wording and BR._all in their places.

This doesn't change behaviour as long as the constants keep their current values, so the control flow and return values stay the same. The same swap is needed across the other bindings: 147 becomes BR.viewModel, 73 becomes BR.model, and the field-id 0 checks become BR._all. The correct BR class has to be imported or resolved in each one. The comment in setVariable that still quotes 114 and 116 should probably be reworded to use the names. A test should check that setVariable with each named id returns true and stores the value, that an unknown id returns false, and that notifyPropertyChanged fires with the named id.